The account screen's "more" bottom sheet has no test coverage, unlike the transfer chooser and the non-market-time dialog next to it. I want a Robolectric test that pins down which rows the sheet shows. A live, non-wallet account should see "Account settings" and "Internal transfer". A demo account or a wallet should see only "Account settings". Tapping a row should report the chosen action to the caller and close the sheet. This sheet decides whether users can reach internal transfers, so a regression in its visibility rules should fail a test rather than reach users.

AccountSheetsTest already hosts sheets through withScreenHost. Its Koin module list is built from the block functions for the transfer dialog and the non-market-time dialog. The more sheet has no such block. Its AccountMoreDialogStore and AccountMoreDialogViewModel are declared in FeatureModule. Loading that whole module would pull in far more than this test needs. So I will declare the two inline, as a factory for the store and a viewModel for the view model, and add a comment explaining why. The store takes one injected dependency. I still need to check that something already in the test modules provides it.

To test three account variants in one place, I want a local helper that opens the sheet once per account. That means calling withScreenHost more than once inside a single test. Today withScreenHost calls stopKoin in its finally block, right after unloading the modules. After the first call Koin is gone, and the next loadKoinModules has nothing to load into. I will drop stopKoin and keep only unloadKoinModules. I still need to confirm that the Application's own Koin startup works across tests once the helper no longer stops Koin. The comment being removed says each Robolectric test builds a new Application, which probably covers this, but it needs a look.

Each case needs an Account. It is a wide domain model, and building it inline three times would bury the flags that matter. I will add a shared builder next to withScreenHost that fills every field with plausible values. It exposes as parameters only the flags the screens branch on: isLiveAccount, isWallet, transferable, plus id and balance. serverType follows isLiveAccount so the account stays consistent.

For each account, the test should show the sheet through AccountMoreDialogFragment.newInstance with a callback that records choices, then idle the looper. It reads the settings and transfer TextViews, keeps the visible ones in display order, and maps them to their text. Comparing text, not just visibility, also checks the labels. Clicking settings should record exactly ACCOUNT_SETTINGS and leave the sheet no longer added. The expected results are: the default live account shows both rows, a non-live account shows only settings, and a wallet shows only settings. Checking the click and the dismissal on every variant confirms the settings path works regardless of which rows are visible.